Combat call sites such as the worm burrow action and the lunar tower expect attack helpers for facing a target and for dealing untyped damage, but the attack behaviour class offers neither entry point. They should be available there and behave exactly as before.

Right now a unit ending a burrow turns toward its look target through EntityBehaviors.faceEntity. The lunar tower deals its damage through applyDamageOfType with AttackType.NONE. The burrow action now wants to go through AttackBehavior for facing, as the tower already does for damage. The tower also wants to pass TargetPriority.NONE, which AttackBehavior does not accept, so those call sites would not compile.

I'll add a static faceTarget on AttackBehavior that simply delegates to EntityBehaviors.faceEntity. I'll also add an applyDamageOfType overload taking a TargetPriority that forwards to the existing version with AttackType.NONE and the same hit effect. Delegating keeps a single implementation of facing and damage, so nothing about the simulation changes. The priority argument only selects the overload and is not read, so the overload only makes sense for the NONE caller. AttackBehavior needs the TargetPriority import. A test should check that lunar tower damage and burrow-end facing match the old EntityBehaviors and AttackType.NONE paths.